In GradeListActivity, the field that tracks which tab is open has an unclear name, `selectedIndex19`. It sits next to the inherited `selectedIndex` and is read by a delayed tab-selection callback, so the odd suffix makes the code harder to follow and invites mistakes. I'd like it renamed to something that says what it holds, with the comments that mention it updated to match. Behaviour must stay exactly the same: the same tab opens from the intent's "index" extra, and the same fragment shows on tab changes.

The activity keeps a private int, `selectedIndex19`, holding the current tab position. `onCreate` calls `setupTabs()` first and only then assigns the field from the intent's "index" extra (default 0). It copies the value into the inherited `selectedIndex` and picks `GradeReservationListFragment` for 0 or `GradeCompleteListFragment` for anything else. Inside `setupTabs`, a Handler posts a runnable with a 100 ms delay that calls `tabLayout.getTabAt(selectedIndex19).select()`. The tab listener's `onTabSelected` updates both `selectedIndex` and `selectedIndex19` from `tab.getPosition()`. The only problem is the name. Its meaning is unclear, and the numeric suffix suggests it is one of a series, which it isn't.

I'll rename it to `selectedTab`. I'm keeping the field rather than folding it into the inherited `selectedIndex`, even though the two always hold the same value. The delayed runnable depends on reading this field after `onCreate` has assigned it. Merging the two would mean checking how the base class reads or writes `selectedIndex`, and that is a behavioural question beyond a rename. The comments that name the field also need updating: the ordering note about `setupTabs` running before assignment, the note about keeping `selectedIndex` in sync, and the note on the delayed selection. Every read and write must be covered, so the assignment in `onCreate`, the index check, the runnable, and the listener all get the new name.

It is a private field, so nothing outside the class should break. It's still worth a project-wide search for the old name in case of reflection or a stray reference. A test should pin the unchanged behaviour. Launching with "index" 0 shows the reservation list and selects tab 0 after the delay. Launching with a non-zero index shows the completed list and selects that tab. Switching tabs keeps `selectedIndex` equal to the tab's position.